The edit dialog on the leave type (请假类型) list does not open the edit form. Clicking edit on a row passes only a query-parameter fragment, not the form page, and calling Edit() with no id has nothing to open. Editing an existing type should open the edit form for that record, and calling Edit() without an id should open a blank form for a new one.

Right now `HTMLAbove` emits a JavaScript `Edit(id)` that builds `p` as `p-<pk>=id`, or an empty string when no id is given. It then passes only `'+p+'` as the address to `new EDP(...)`. So the dialog gets a bare parameter fragment with no page in front of it, and with no id it gets an empty string. The fix is to put the edit form's address, `EU(ALTypeEdit.class)`, in front of `p`. Then `p` has to carry the leading `?` itself, so that the no-id case yields the plain form URL without a dangling `?`.

I keep the `!!id` check, so a missing or empty id still means a blank form. I also rewrite the comment to describe the new behaviour. The SAP list pages get a "新建" menu that calls `Edit()` with no id, and this page probably relies on the same pattern, so the empty-id case matters. A check should confirm that the generated script opens `ALTypeEdit` with `?p-<pk>=<id>` for a row and with no query string when there is no id.